When a list-map entry is added at a given index and an entry with the same id is already present but is a different object, the result is wrong. The new object should replace the old one and end up at the requested index, with the other entries kept intact.

In `add(int index, T o)`, an id that is already in `internalMap` goes straight to `set(index, o)`, which is treated as a replacement or move. That works when `o` is the same object already stored. When `o` is a new object that only shares the id, `set` probably cannot find it in the backing list, because `indexOf` uses `equals` and not the id. The old object then stays in the list or in `internalMap`, or the wrong slot gets overwritten.

My fix is to look up `oldObj` by id first. If `o` is not equal to it, I call `set(super.indexOf(oldObj), o)` so the new object takes the old one's place and the map is updated. Then the existing `set(index, o)` handles the move as it already does for a known object. When `o` equals `oldObj`, I skip the extra step, so same-object moves behave as before. I reuse `set` rather than editing the list and map by hand, which should keep listener handling in one place, though the exact listener events still need a look.

A test should build `a, b, c`, add a fresh object with id `c` at index 0, and check two things. The list order, which I expect to be `newC, b, a`, is how `set` moves an element. `getById("c")` should return the new object.